In the string utility's `ellipsize` method, the input is called `str`, which says nothing about what it holds and is easy to mix up with the single-character `s` used inside the loop. The parameter should have a clear, descriptive name so the method reads plainly, with its behaviour left exactly as it is.

Today `ellipsize` returns "" for a null or empty `str`. If `getLength(str)` is within `maxLength`, it hands the string back unchanged. Otherwise it builds a prefix under a width budget, with Chinese characters costing 2 and others 1, and adds "...". Nothing here is broken. The trouble is the name: `str` sits next to `s` (the current char as a String) and `c`, so the loop is harder to read than it needs to be. I'm renaming it to `text` throughout, including the place where the parameter is reassigned to the ellipsized result before it is returned. I could introduce a separate result variable instead, but that would change the method's shape, and I only want a rename.

The parameter is Java and callers pass it by position, so they probably don't change. A quick search for callers is still worthwhile. A test should pin the behaviour as it stands: null and empty give "", a string within the budget comes back untouched, and the documented case of "中文abc" with a `maxLength` of 5 gives "中文...".